The work-time list callback insists on a non-null map of extra values. Callers that have no extras still have to build an empty map just to satisfy the signature. The callback should accept a missing extras map, as the sibling list callbacks in the module are meant to.

Today `_get_work_time_list` on `ViewWorkTimeListInterface` takes `_page: Int?` and `_refresh: Boolean?`, but `_other` is a non-null `HashMap<String, Any>`. Its doc comment states that explicitly. Any caller without extras has to invent an empty map. A null coming from Java code would probably fail at the Kotlin boundary. The sibling list callbacks (temperature, work time handle, type, things, statistics study list) are being relaxed the same way, so keeping this one strict would leave it the odd one out. The simplest consistent fix is to make `_other` a nullable `HashMap<String, Any>?` and update the comment to say so. Defaulting to an empty map inside the presenter would not help, because the contract would still forbid null.

Every implementer of this interface has to update its override signature and then handle null, for example with `_other?.get(...)` or an early fallback. Those call sites still need a look. A test should pin down two things: invoking the callback with `_other = null` reaches the view without throwing, and a populated map is still delivered intact.